The sentence category is compared and passed around as bare integers 0–3 across the detail screen, the sentence fragment, the category screens, the collection list and the pager adapter. Nothing in the code says which number means which category, so a mistyped value silently picks the wrong layout or speech text. The category values should read by name wherever they are used, with behaviour unchanged.

In DetailActivity a null sentenceInfo gets the null layout. Otherwise, getType()==0 picks layout_sentence_view_item, and any other type uses the second layout. The TTS builder does the same split: type 0 speaks getSentence(), and every other type speaks getPronunciation(). SententFragment, CategoryViewPagerAdapter, CategoryFragment, CollectionFragment and CategoryActivity repeat the same literals, and CategoryActivity uses the value as an index into Constants.mTitle. I'll name the four categories in Constants as MING_REN_MING_YAN, SI_ZI_CHENG_YU, GUAN_YONG_JU and YAN_XIE_HOU_YU. They have to keep the values 0 through 3 in order, because they are still array indices and database keys passed to getCollectData and getCategorySentenceInfo. An enum would read better, but it would break that int indexing and the intent extra, so plain int constants it is.

In this file I only need the import and two comparison swaps, leaving the null check and the else branches alone. The sibling files get the same treatment. The RecycleViewDivider's literal 0 is an orientation, not a category, so it takes LinearLayoutManager.HORIZONTAL instead. A test should check that the constant values are 0–3, that a type-0 sentence still inflates the first layout and speaks the sentence, and that other types still speak the pronunciation.